Vendor property handling in SIGMesh repeats the same work in three places. Each place packs the property id little-endian ahead of the payload. Two of those places, the property get and the property set toward a single node, also repeat the same request-and-parse callback. The copies can drift apart, for example in byte order, the timeout, or how the reply's leading id bytes are stripped. I want the get and set paths to share one way of building and sending a property message and of parsing its answer. Behavior on the wire and toward callbacks must stay exactly as it is today.

Right now `sendProperty` builds a buffer of `2 + data.length` bytes. It writes the low byte of `property.propertyId`, then the high byte, copies the data after them, and calls `send`. The property get path, which uses `Opcode.VD_PROPERTY_GET`, rebuilds that buffer inline. So does the single-node branch of the set path, which uses `Opcode.VD_PROPERTY_SET`. Both then call `request` with the same arguments: `Opcode.VD_PROPERTY_STATUS`, the property id, and `RESPONSE_TIMEOUT_MS`. Both also use the same success lambda, which takes `Arrays.copyOfRange(p, 2, p.length)` and feeds the result through `parser.parse` into `callback.onSuccess`. Both map failure to `callback.onFail(code, msg, null)`. The only real difference between the two is the request opcode.

I plan to split the work into two helpers. A static helper will build the params and will be shared by `sendProperty` and the request path. A request helper will take the node, opcode, property, data, callback and parser. I am keeping these separate on purpose. `sendProperty` is fire-and-forget, so folding everything into one method would mean adding a flag or passing a null callback. That would make the code harder to read than the small amount of duplication it removes. The request helper takes a `NodeInfo` rather than an address because both callers already hold a resolved node, and the "node not found" check stays in each caller before the call. The set path's later branch, which begins with `int address;`, probably handles group or other addressing. I am leaving it alone; it still needs a look to see whether it uses `sendProperty`.

Edge cases: the status filter must keep using `property.propertyId` as the match key. The offset-2 slice has to stay the same so parsers see only the payload. An empty `data` array still yields a two-byte id-only message. The timeout constant must not change. The `return` after the single-node set call must remain, so execution does not fall through into the address branch.

For tests, I want to check the exact bytes sent for a given property and payload on both get and set, and confirm they match the earlier layout with the low id byte first. I also want to check that a `VD_PROPERTY_STATUS` reply has its first two bytes stripped before the parser runs. Finally, a timeout or error should reach `onFail` with a null third argument.